On the voice call screen, the line under the other person's name shows a raw state name from the calling SDK instead of readable text. The cancel button on an outgoing call also has no translated label. Before the call is answered, the screen should say "Incoming call" or "Calling...". Once answered, it should show the call timer, as the video call screen already does. The cancel button should carry its localized label.

Right now ActivityVoiceCallBinding sets tvCallState to mCallState.name(), or to null when there is no state. So the user sees an SDK enum name, which is neither translated nor meaningful. The chronometer's visibility and the cancel button's label are not set here at all. I want the voice screen to match the video call binding. Before answering, tvCallState shows I18nPreference text "1707" if mIsComingCall is set and "1789" otherwise, and the chronometer stays hidden. Once mIsAnswerd is set, the label goes away and the chronometer appears. I'll set callWaitCancelBtn's text to key "1447" through TextViewBindAdapter.setI18nText. That keeps it in step with how other bound labels are localized.

The label now depends only on the incoming/answered flags and no longer on mCallState. The class comment needs updating to say this. The answer, refuse and cancel visibility logic stays as it is. The outgoing-call test should check that tv_call_state reads the "1789" text while ringing and that the cancel button reads the "1447" text.